When a player disconnects, the server keeps their manual-pickup mode and their pickup-request rate window. On rejoin they come back with stale state: auto pickup may still be off, and leftover requests may throttle them. Leaving should reset both, so a rejoining player starts fresh.

Today the server keeps per-player state keyed by UUID. ManualPickupGuard tracks whether manual pickup is on, and ServerRequestLimiter counts requests in a window. Nothing clears either entry when the connection closes, so the state outlives the session and the maps probably grow with every player who has ever joined. I'll hook ServerPlayConnectionEvents.DISCONNECT in the mod initializer and call a forget method on both, keyed by handler.player's UUID. I'd rather do it there than age entries out lazily, because disconnect is the one place the server reliably knows the session is over. The forget methods may not exist yet, so I need to check both classes and add them if they're missing.

The test should reproduce the real bad path. Send twelve pickup requests, which should use up the request window. Switch manual pickup off. Then leave and rejoin, forcing the same UUID on both the server and client player. After that, manual pickup should report enabled, and a real pickup of a spawned diamond should succeed, proving the limiter window was cleared too.